The generated string-resource sources no longer build. Several files in the package each declare a singleton with the same name, and some of them call builder helpers that are private to, or live in, another file. Also, view_user_s_weekly_competitions, view_wca_profile, was_kicked_out_of_the_room and wca_sign_in cannot be read as Res.string.view_user_s_weekly_competitions and so on. I want the package to compile, with each of these keys reachable through Res.string. Each should still be built lazily, only once, with its per-locale offsets and sizes unchanged.

Right now this file declares `object StringResources7`. At least two other files in the package declare an object with that exact name, and a Kotlin package cannot hold two declarations with the same name, so the build fails before anything else matters. Inside this object there are private lazies, `tenthString`, `sixteenthString` and `twentyThirdString`. They point at builders (`buildTenthString` and the others) that are probably not defined in this object. Nothing I can find reads those lazies, so they look like leftovers that keep the file from compiling. The remaining lazies and builders are all private, and the file exposes no accessor, so none of these keys reaches `Res.string`.

The root cause is that one logical group of resources was split across files, and every file kept the same object name. Helpers such as `themeLightResource` and `buildTimeFormat` get called from several places as if a single shared scope existed, but it doesn't. My fix is to give each file's object its own distinct name. This one becomes `StringResources7_9`. Other files get their own suffixes and call builders through the owning object, for example `StringResources7_2.buildThemeLight()`.

I considered merging everything back into one object. That would create one very large file, and Kotlin can't spread a single object over several files anyway. Moving everything to top-level functions would only move the collisions, since the same helper names would clash at package level. Separate named objects with `internal` members keep each builder private to the module while still letting sibling files reach it.

For this file, the plan is as follows. I drop the three orphan lazies. I make `viewUserSWeeklyCompetitions`, `viewWcaProfile`, `wasKickedOutOfTheRoom` and `wcaSignIn` internal, and add top-level `Res.string` extension properties that return `.value` from each Lazy. Each Lazy uses the default synchronized mode, so one instance is built on first read and reused afterwards. `viewUserPost` stays a private lazy, but `buildViewUserPost`, `buildVisibility` and `buildWcaVerification` become internal, probably because another file constructs or exposes those keys. I still need to confirm that each of those keys ends up with exactly one accessor somewhere. Two extension properties named `Res.string.view_user_post` would be ambiguous, and none would leave the key unreachable. The ResourceItem sets, with their offsets and sizes, stay untouched. The comments explain why they must not be copied across locales.

Other files have to move in step. The other `StringResources7` objects need their own new names, and every call to a builder that now lives elsewhere has to be qualified with its owning object. The file that carries `@file:JvmName("StringResources")` should probably lose that annotation, because a forced JVM facade name could clash with another declaration. Members that other files now reach across need `internal` visibility. I also have to check that `Res.string` exists in this package, so the extension receivers resolve.

A test should read each new accessor twice and assert that both reads return the same instance, which confirms the lazy caching. It should check that the key and id match, for example "string:wca_sign_in" with "wca_sign_in". It should also spot-check one locale item's offset and size against the values in the builders, so a later move between files can't silently shift them. The test would also fail to compile if any accessor went missing, which guards the build.